The common-address DAO is exposed under misleading names. The view model calls it `historyDao`, the database accessor is `getCacheDao()`, and a method named `insertRecord` actually performs an update. These names make the common-address code hard to follow and easy to misuse, so they should be renamed to describe what they really do.

Right now `HomeViewModel` holds an `AddressDao` in a property called `historyDao`, which it gets from `AppDatabase.getCacheDao()`. Its `insertRecord(recordEntity)` launches on `Dispatchers.IO` and calls `historyDao.update`, so the method named "insert" is really an update. Callers such as the edit path and the delete listener, which blanks the address of the first two entries, depend on that update behaviour. The DAO has nothing to do with history or caching, and it sits next to `naviEntityDao`. I'm renaming the property to `addressDao`, the abstract accessor to `getAddressDao()`, and the method to `updateAddress(address)`. The behaviour stays exactly the same.

Because this is a pure rename, every user has to follow. That means `CommonAddressActivity`, the insert/update/delete suspend classes and their KDoc, the delete listener, the generated `AppDatabase_Impl` override, and `PlacesTest`, which reads `getAll()` through the accessor. The existing test should keep passing unchanged apart from the accessor name. A compile is the main check, and the two-entries-after-delete assertion still holds.